On the login screen, the first field and its label are called "name" in the code, but the field actually holds the user's e-mail address. It gets lowercased and passed to the presenter alongside the password. The mismatch makes the screen harder to read and maintain, and the comments describe the field wrongly. The code and its comments should call this field what it is, an e-mail field, consistently throughout the screen. Behaviour must not change: the 32-character input limit, the lowercasing and the label text all stay as they are.

Today LoginScreen builds a form with a label and an input button for the first credential, stored in the fields nameLabel and nameInput. Clicking nameInput opens an input dialog limited to 32 characters. The entered text is lowercased, handed to presenter.setWordText, and written back into the field. In the label-populating code, nameLabel gets getText46() and nameInput is refreshed from presenter.getWordText(). The comments say "name", including the one on the password callback that contrasts the unchanged password with the lowercased name. That value is really an e-mail address, so the naming misleads whoever reads the screen next.

I'm keeping this a pure rename inside the file. The fields become emailLabel and emailInput, and every reference follows: the table cell sizing, the dialog's initial value, the setValue calls in the callback and in the populate step, and the setText call. I'll reword both comments to say e-mail. I considered also renaming the presenter methods setWordText and getWordText. They are probably shared through WordGuessPresenter with other screens, though, so touching them would spread the change well beyond this screen; I'll leave them alone. The same goes for getText46, whose string content lives elsewhere. The MainMenuScreen renames happening alongside this are similar naming cleanups, and this file doesn't depend on them.

The main edge case is a missed reference. The fields are final and used inside anonymous ClickListener and dialog-listener classes, so any leftover nameInput would fail to compile rather than silently misbehave. I also need to keep the self-reference inside the click handler pointing at the new field, so the dialog still opens with the current value. The 32-character limit, the toLowerCase call and the ordering in the populate step, where hideInputDialog runs after the values are restored, all stay exactly as they are.

Since nothing observable should change, a test should pin the existing behaviour. Entering mixed-case text in the first field should store the lowercased string in the presenter and show it in the field. The password should reach setHintText unmodified. Reshowing the screen should restore both fields from the presenter. The first label should still show getText46().